Two local variable names in the login screen code are misleading, which makes it harder to read. The layout params fetched from the login button are called "buttonMargin", yet the code uses them to add a layout rule and never touches a margin. In the button's touch listener, the drawable shown while the button is held down is called "changingDrawable", which says nothing about its role. Both should get names that say what they hold, with no change in behaviour.

In LoginFragment, the code that hides the `currency` spinner with INVISIBLE takes `loginButton.getLayoutParams()` as a `RelativeLayout.LayoutParams` and stores it in `buttonMargin`. It then calls `addRule(RelativeLayout.BELOW, R.id.password)` on it and sets it back on the button. No margin is read or set, so the name sends a reader looking for a margin change that does not exist. I'll rename it `buttonParams`, which is what the object is.

In the touch listener on `loginButton`, two drawables are chosen by whether `Norvolix.controller.currentTheme.name` is "Dark": blue or red rounded button drawables. `originalDrawable` is already well named. The second one is always the `_pressed` resource and is applied on ACTION_DOWN, through `setBackgroundDrawable` below JELLY_BEAN and `setBackground` otherwise. Calling it `pressedDrawable` matches the resource names and the ACTION_DOWN branch. I'm not touching the deprecated `getDrawable`/`getColor` calls or the theme check, because this change is only about readability.

Both variables are locals, one in a method body and one in a lambda, so nothing outside their blocks can refer to them. Every use has to change together: the declaration, both theme branches, and the API-level branches in ACTION_DOWN. The rest of the listener is out of scope, but I'll search the whole file for `changingDrawable` and `buttonMargin` to confirm no stray uses remain. A clean compile is the main check. A manual look at the login screen should still show the button placed below the password field, switching to the pressed drawable on touch in both Dark and other themes, and the text colour changing as before.